The home screen, and the other screens that need a Hilt-provided view model, get their factory through `a2.HiltViewModelKt.createHiltViewModelFactory(owner, composer)`. That entry point should be retired. These screens should get their factory from the standard Hilt navigation-compose library instead, so every screen shares one supported path.

In the home screen composable, the code reads the ViewModelStoreOwner and throws an IllegalStateException if it is null. It then builds the factory with `a2.HiltViewModelKt.createHiltViewModelFactory(owner, restartComposer)` and passes it to `ComposeUpdater.viewModel` for HomeViewModel. I want that call to use `androidx.hilt.navigation.compose.HiltViewModelKt` instead. That version takes a third argument, the `$changed` flags int, so I pass 8 to match how the composer-aware function expects to be called.

Here I import the androidx class instead of fully qualifying it, and it must not clash with any other `HiltViewModelKt` import in this file. The same swap repeats across the other screens: Expenses, AddEditExpense, CategorySettings, Auth, OrganiseWallets, Premium, onboarding, HardUpgrade, the passcode screens and WebView. Some already import `a2.HiltViewModelKt`, and those need the import replaced. The null-owner check, the replaceable group key 564614654 and the `viewModel` call stay as they are. A test should pin down that HomeViewModel still resolves through Hilt when the screen is composed.